The WebViews in the payment screen and the notice detail screen accept any plain-HTTP resource inside HTTPS pages. On API 21 and later they should follow the WebView's compatibility policy for mixed content, while still displaying pages correctly.

On API 21 and later, ZFBPay configures its WebView with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). That mode lets an HTTPS page load every kind of HTTP subresource, scripts included. Older versions take the else branch and only set the layout algorithm, so the mixed-content setting never applies there. NoticeDetActivity has the same LOLLIPOP-guarded call and needs the same change, so the two screens stay consistent.

MIXED_CONTENT_NEVER_ALLOW would be stricter, but payment or notice pages that still reference some HTTP images or media would then render broken. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView decides per resource type, following its browser-compatible behaviour. The only edit is the constant, and the version guard stays as it is. To test, I would load an HTTPS page that references HTTP resources on an API 21+ device and check that the payment flow and notice content still display as expected.